Several drawing methods in the board canvas class have parameter and local names that say nothing about what they hold: flagArr, ownerArr, k and arr. Anyone reading the highlight, dice, selection-frame, point-highlight, destination-marker or menu rendering code has to work out from context that these are per-die highlight flags, dice owners, board point indices and menu item strings. The names should say what each value is, so the rendering logic can be read and changed with confidence. Drawing behaviour and the public method signatures' types and order must stay exactly as they are.

The rendering code in this canvas class works, but its names hide what it does. drawHighlights takes a two-dimensional boolean array called flagArr. It reads [side][0] and [side][2] to decide whether a die frame is drawn, and while the blink is off it also checks [side][1] and [side][3]. drawDice takes ownerArr and compares each entry to 0 to pick the white dice images. drawSelectionFrame and drawPointHighlight take an int k, and the destination-marker loop also sets a local k from dests[i]. In each case k is a board location. Values below 24 are points on the board, 24 and 25 are the bar areas, and 26 and 27 are the bear-off trays. drawMenu takes a String[] called arr, compares it by reference with the controller's arrays to choose a screen, and draws its entries as rows.

The cause is only naming. When the same index is called k in three places and the menu rows are called arr, each method has to be read from start to end before its parameters make sense. The x-mapping for a point, for example, uses 11 - k below 12 and k - 12 above, then shifts for points below 6 and above 17. That is much easier to follow when the variable is called point. I plan to rename flagArr to highlightFlags, ownerArr to diceOwners, every k to point, and arr to items.

I am choosing a rename over heavier options that the code invites. The point-to-x mapping is repeated nearly word for word in drawSelectionFrame, drawPointHighlight and the marker loop, so pulling it into a helper is tempting. However, the copies differ in small ways. Two subtract 18 and the marker loop does not, and the marker loop adds gap + 2 for low points where the others add gap + 1. Merging them risks moving pixels, and that belongs in a separate change. I also considered replacing the reference-equality screen dispatch in drawMenu, but the existing comment says callers must pass the exact controller arrays, and changing that would affect the callers. A pure rename keeps the scope to this file.

There are a few edge cases for the rename itself. drawSelectionFrame and drawPointHighlight each have a local named gap inside the under-24 branch, and I need to make sure the new name point does not collide with any field or local in those methods. The marker loop declares its new point inside the for body, so it stays scoped per iteration as k was. Inside drawMenu, every use of arr has to become items, including items.length - 1 and items.length - 2 in the options arrow check and the startY centring formula. If I miss a single one, it fails to compile rather than misbehaving, so the compiler acts as a guard.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters does not affect call sites. The types and order of the parameters stay the same, which means subclasses or overrides, if any exist, are not affected either. The Javadoc comments above these methods do not mention the old parameter names, so they need no edits. It is still worth searching the file for stray references in comments.

Since behaviour is meant to be identical, there is little new for a test to check. At most, a rendering check could confirm that the selection frame, point highlight and dice frames appear at the same coordinates for a few sample points: one below 6, one between 6 and 11, one above 17, plus 24, 25 and 26. It could also confirm that each menu screen is still chosen when its controller array is passed. In practice, a clean compile and a quick visual pass over the board and menus should be enough.